Many generated lambda classes extend their own local LambdaBase, and it comes from different packages depending on the file. They should all share the standard Kotlin lambda base class so they behave consistently with the Kotlin runtime, arity is reported uniformly, and the scattered duplicates can go away.

Right now ComposeLambda extends LambdaBase, imported from the lambdas package, and implements Function2. Its static instances like ViewModifierUpdater and ViewDensityUpdater are built with an index that selects the behavior. Other classes use the same pattern but import LambdaBase from lambda, lambdas, lambdasupport, internal or runtime. That inconsistency is the real problem. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> instead. Lambda is generic, so each class needs an explicit type argument, and Object is the simplest choice that fits every return type.

The constructors probably pass an arity to the superclass. Lambda's constructor takes an arity int, so I need to check that each super call passes 2 for Function2, 1 for ItemConsumer-style types, and 3 for ThreeArgFunction. The dispatch in invoke, renderContent and combine stays untouched. A test should check that each instance's getArity matches the interface it implements, and that invoke still returns the same results.